In the photo strip adapter's bind method, the local names make the code hard to read. The cast view holder is called `item`, which suggests a data object rather than a view holder. The bitmaps in the type-3 crop path are called `bitmap1` and `bitmap2`, which say nothing about which one is the source and which is the cropped result. The grid, folder, selected-image, font and color code has the same kind of vague naming. These names should say what each value holds, so the bind logic is easier to follow and review. Behavior must stay exactly as it is.

Right now `onBindViewHolder` in `PhotoAdapter` casts the holder to `PhotoViewHolder` and stores it in a local named `item`. Everything after that goes through `item`: the Glide loads for type 1, type 3 and other photos, the `ViewTarget` for type 3, the transition icon set in the try/catch, the selected and unselected backgrounds, the touch listener, and the `startDrag` call on `listTouchHelper`. Each photo is also looked up as `photos.get(holder.getAdapterPosition())`. With that lookup nearby, `item` reads as if it were the photo model, and a reader has to stop and check which one is meant.

The type-3 branch has the same problem with its bitmaps. It converts the drawable with `SlideshowRenderer.drawableToBitmap` into `bitmap1`. If a crop exists, it applies the crop using that bitmap's own width and height, stores the result in `bitmap2`, and sets `bitmap2` on the image view. Otherwise it sets `bitmap1`. The numbered names hide the one real difference between the two values: one is the decoded source and the other is the cropped output.

I plan to rename `item` to `viewHolder`, `bitmap1` to `bitmap` and `bitmap2` to `cropped`. I considered reusing `holder` and dropping the separate typed local. That would mean casting at every use. The parameter is still needed for `getAdapterPosition()` inside the anonymous target and the touch listener, so the two have to stay distinct. `viewHolder` keeps them apart and describes what the value is. I am also leaving the repeated `photos.get(...)` lookups alone. Pulling them into one local would change when the position is read: inside the async callback it is currently read at callback time, not at bind time. That is a behavior question, not a naming one.

Every reference needs the new name, including the captured one inside the `ViewTarget` constructor and the anonymous `OnTouchListener`. That part matters because the local is captured by anonymous classes. The captures still compile after the rename because the local is still assigned only once. The rename must not touch the `holder` parameter, because those lookups depend on it. The `RequestBuilder drawable` locals in the other branches are not part of this problem. The same cleanup applies in the sibling files:
- `GridPhotoAdapter` gets the same `viewHolder`, `bitmap` and `cropped` names.
- `FolderAdapter` renames `value` to `size`.
- `SelectedImageAdapter` renames `value` to `size`.
- `FontLoader` renames `stringArray` to `fileNames`.
- `ColorClickListener` renames `menuItem` to `panel`.

Keeping the names consistent across the parallel adapters makes them easier to compare.

There is no new logic, so the edge cases are all about leaving things as they are:
- The type-3 crop still receives the bitmap's own dimensions, not `imageWidth`.
- The catch block still clears the transition icon when the groups list is shorter than the photo list.
- The background still depends on `selected`.
- The drag still starts only when `currentMenu()` is `EditorProperty.PHOTO`.

None of these conditions need to change.

A test is mostly about confirming that nothing moved. Binding a type-1, a type-3 with a crop, a type-3 without a crop, and another type should load or set the same images as before. A selected item should get `bck_active1` and an unselected one `bck_active`. Binding a position that has no matching transition group should leave the icon null. A touch in photo mode should hand the same holder to `startDrag`. Since this is a pure rename, a clean compile plus these checks should be enough.